The mod adds several new creatures, but the game cannot spawn them yet because their entity types are not registered. These are an angry bee, a small zombie, a magical training dummy, and the floating readout that goes with the dummy. Each one needs a stable registry id so spawning, saving and rendering work. The living ones also need default attributes, or the game fails when they are created.

The entity registrar has a short list of types at the moment: the phantom ideal, the mini iron golem, the speech bubble and a few others. Living entities such as MINI_IRON_GOLEM are registered with EntityType and a constructor reference, and the same call then puts their attributes into DefaultAttributes through the class's createAttributes(). Non-living display entities like SPEECH_BUBBLE get only a tiny 0.1 by 0.1 hitbox. I follow those two patterns rather than adding a separate attribute-registration pass, so each type's attributes stay next to where the type is registered.

AngryBee, MiniZombie and MagicalDummyEntity are living entities, so each needs a createAttributes() companion. Without an attributes entry, a living entity probably fails as soon as it is constructed. DummyReadout is a display entity like the speech bubble, so it uses the 0.1 by 0.1 box. The sizes are 0.7 by 0.6 for the bee, 0.3 by 0.975 for the mini zombie, and 0.6 by 1.95 for the dummy.

The item registrar gains a magical_dummy item, which presumably places the entity, and a crystallized_affection_charm item. Renderers, language strings and models still need a look. A test should check that all four ids resolve, and that each living type has default attributes and can be spawned without error.